Once the last meeting is deleted from a meeting view, the view breaks. The abstract, concrete and combined meeting panels all still look up the entry at the displayed index in a list that is now empty, so filling in, saving and pressing New fail. An empty list should show an empty form, saving should return nothing, and New should add the first meeting.

In AbstractMeetingPanel, saveText only checks that the data list is not null, and both fillInText overloads call getDataList().get(getIndexOfDisplayed()) with no further check. On an empty list that lookup has no element to return. createNewInstance inserts at getIndexOfDisplayed(). After deleting the last record the index is probably -1, so the insert position is invalid too. ConcreteMeetingPanel and MeetingPanel make the same lookups in saveText and fillInText(Session), so they have the same fault.

I want to keep the guard at the points where the list is read, not add special cases to the delete path. So saveText returns null when the list is empty, and fillInText() clears the panel instead of filling it. fillInText(Session) then calls fillInText() after loading rather than repeating the lookup. ConcreteMeetingPanel treats an empty list like a non-ConcreteMeeting entry, reading null in that case. MeetingPanel clears in the same situation. createNewInstance clamps the index to at least 0 before inserting, so the new meeting becomes the first.

A test should start from an emptied MeetingModel and do this on the event-dispatch thread: create one meeting, delete it, and expect the status text "On abstract meeting 0 of 0 abstract meetings". It should then create again and expect "1 of 1". It should repeat this for MeetingPanel's concrete status and also assert that saveText is null while the list is empty.